PrayerScreen takes its drawer-opening callback as the unclear local type u3.a_2, so callers with an ordinary Kotlin no-argument lambda cannot pass one directly. It should take a standard no-argument function, so any plain lambda works as the drawer opener.

Right now PrayerScreen in AppScreensKt takes openDrawer as u3.a_2, an unclear project-local type. Its other parameters stay as they are: onOpenMystery remains u3.c_2, and viewModel falls back to ViewModelKt.viewModel when null. My guess is that u3.a_2 is just a zero-argument callback wrapper. Even so, typing the parameter that way forces callers to build that exact type when a Kotlin lambda would do. I'll switch openDrawer to kotlin.jvm.functions.Function0 and add the import. I won't touch onOpenMystery, since its arity and meaning aren't clear from here.

Function0 is a raw type, so the return value is unchecked. That's fine for a callback where only the side effect matters. Because the signature changes, every caller of PrayerScreen that passes a u3.a_2 still needs checking. The same goes for anything inside the body that calls the type's own method on openDrawer; those sites should move to invoke(). A test should show that a plain no-argument lambda can be passed and runs when the drawer is asked to open.